The Box end-to-end test is fragile in ways the other provider tests are moving away from. The image loader asks the device for its largest texture size, but under Robolectric there is no EGL to answer. So picture loading in this test depends on whatever that lookup falls back to. The test also pins thumbnail pixel sizes and reads download requests through shadow internals. I want it to behave like a real device for picture loading and to check only what a user would notice: the thumbnail appears, the full photo opens at its real size, and the PDF download points at the right content.

Right now the Box test resets its statics (the `StorageDbManager` instance, the `StorageModel` instance, `BoxProvider.client`) and does nothing about `ChrisImageLoader`. The loader keeps a static `maxTextureSize`, which it probably fills from an EGL query. Under Robolectric that query has no real answer, so the value a decode is clamped to is whatever the fallback yields. The Dropbox test used to paper over this with its own EGL shadow and is dropping it. I'd rather each test state the assumption directly. Next to the other static resets, I'll set `maxTextureSize` to 2048 through `ReflectionHelpers.setStaticField`, with a comment saying a real device answers at least that much. Setting the one number is simpler than shadowing an entire graphics API to return it.

The thumbnail check asserts a bitmap width of 300. That is a detail of how the loader scales thumbnails, and once the texture limit is set honestly it is not something the test should own. The check that matters is that the grid cell ends up holding a plain `BitmapDrawable`, and the `waitFor` already covers that. I'll drop the width assertion and keep the wait.

The full-screen photo wait uses `instanceof BitmapDrawable`. That also matches subclasses, so a placeholder or intermediate drawable that extends it could end the wait before the real image lands. The later height check of 200 would then read the wrong bitmap. I'll match the thumbnail's style: require a non-null drawable whose class is exactly `BitmapDrawable`. The null guard is needed because `getClass()` on a missing drawable would throw inside the wait.

For the PDF, the test currently pulls the request out of `ShadowDownloadManager` with `getRequest(getRequestCount())` and reads its URI through `shadowOf(request)`. That ties the assertion to how the shadow indexes requests and exposes request internals. Instead I'll keep the shadow only for waiting until exactly one request exists. Then I'll ask the `DownloadManager` itself with an empty `Query`, move to the first row, and read `COLUMN_URI`. This is the same path an app would take. The `ShadowDownloadManager` import goes away. I'll need to check that `android.database.Cursor` is imported in this file. I'll also check that the shadow's query cursor really carries the URI column.

What the test must keep pinning down: the thumbnail shows as a real bitmap; the viewer opens the tapped picture at its stored height of 200; and the one queued download, when fetched, reads exactly "%PDF-1.4". None of these should depend on the host lacking EGL.